The play-queue source object uses the single-letter fields j, k, l, r, n and s. Every caller has to guess what each one means before it can push a queue. The fields should carry descriptive names so call sites read clearly, with no change to what gets sent to the device.

In the podcast detail screen, a SourceItemBase is filled before the queue is pushed. For PODCAST items, j gets the artist name; otherwise it gets the title. k gets "RadioNet", l gets the item URL, and r gets true. You can only tell what these mean from the values assigned to them: j is the source name, k is the provider, l is a search or play URL, and r is a loaded flag. Elsewhere, n and s look like a quality string and an availability flag. I'm renaming the fields on SourceItemBase itself to name, source, searchUrl, loaded, quality and available. I'm not wrapping them in setters, because every caller assigns the fields directly and a plain rename keeps each call site one-to-one.

The rename has to reach every writer: the vTuner, iHeartRadio, local-music and RadioNet screens, and PlayRadiode. The IPlayQueueType constant b becomes remoteLocalName. Any reader of these fields, probably inside MusicPushHelper, still needs a look. The values assigned and the podcast artist/title swap stay exactly as they are. A test should check that the queue metadata built from each source type is unchanged.